The nearby-shop screen reaches the support library's local broadcast manager through unclear short names: a type `c`, a factory `a(this)`, and overloaded `a(...)` calls for register, unregister and send. This is hard to read, and it does not match the support library's public API. The screen should use the manager's real public names so that it reads plainly and builds against the standard library, the same as the other screens.

Right now NearbyShopActivity keeps a field of type `android.support.v4.content.c`. In onCreate it gets an instance with `c.a(this)`, and it registers `locationReceiver` for the "cn.norvevik.cw.location.SUCCESS" action with `a(receiver, filter)`. In onDestroy it unregisters with `a(receiver)`, before `mapView.destroy()`. In sendNearbyMessageAndFinish it broadcasts the NEARBY_MESSAGE intent with `a(intent)` and then finishes. Three different operations share the name `a`, and only the argument types tell them apart, so a reader can't see at a glance which is register, unregister or send. I'll map each one to its LocalBroadcastManager counterpart: getInstance, registerReceiver, unregisterReceiver and sendBroadcast. BaseActivity, PushService, CommentPostActivity and the other screens are being moved to the same names at the same time. This class extends BaseActivity, which is now a FragmentActivity, so it has to follow along to keep compiling.

The behaviour has to stay exactly the same. The receiver is still registered once in onCreate and unregistered in onDestroy, and the order stays unregister first, then map destroy, then super. The broadcast is still sent before finish(). I'm keeping the fully qualified name rather than adding an import, to match how the sibling classes write it. A test should check that a location SUCCESS broadcast reaches the receiver while the activity is alive and not after onDestroy. It should also check that sendNearbyMessageAndFinish delivers an intent with from_nearby=true. Other `a(...)` calls in this file may still need a look.